The main screen's tab listener drives the fragment manager and transaction through single-letter methods such as a(), b() and i(). Nobody can tell what they do, and it is easy to slip. The tab-switching code should say plainly what it does, with the same behaviour as today.

Today onCheckedChanged in MainTabCheckListener opens a transaction with fragmentManager.a() and looks up the fragment by tag with a(String.valueOf(checkedId)). When a fragment is present it calls b(R.id.main_container, fragment, tag), a(null) and i() on the transaction. From the arguments, these read as beginTransaction, findFragmentByTag, replace, addToBackStack and commit. I'll switch to the standard FragmentManager and FragmentTransaction names. That way the code means the same thing but can be read and checked against the documentation.

The sibling listeners for orders, merchant commodity and merchant order lists use the same calls, except that the two merchant listeners already call addToBackStack by name. I'll rename them in those files too, so the pattern stays consistent. Behaviour has to stay the same: the lookup tag and the replace tag are both String.valueOf(checkedId), selectedTab is set only when a fragment exists, and every switch is pushed with a null back-stack name. A test should check that switching tabs swaps the container's fragment under the right tag and adds one back-stack entry. Re-checking the current tab should add nothing.